On the meeting details screen, pressing Up in the action bar does nothing, and the user cannot leave the screen that way. The password shown can also differ from the one actually used to start or share the meeting. Up should leave the details screen, and the displayed password should match the one start and share use.

The menu provider's onMenuItemSelected returns true for every id, including ones it doesn't match. So android.R.id.home is reported as consumed, and whatever handles Up afterwards probably never sees it. I'll make the when fall through with an else branch that returns false, so only the edit, delete and stop actions count as handled. I won't add an explicit home case that navigates up here. Any other id the fragment doesn't own should also go on to other handlers, and the activity presumably already handles Up.

While I'm here, two smaller fixes. The password field reads args.meetingPassword, but start and share use details.password. After an edit, or with stale arguments, the screen could show the wrong value, so I'll render meetingDetails.password. The notification collector uses the fragment's lifecycleScope. That keeps collecting after the view is destroyed and can stack duplicate collectors when the view is recreated, so I'll switch it to viewLifecycleOwner.lifecycleScope. The test should open an edited meeting's details, send Up through the activity's menu handling, and check that the navigation destination moves off nav_meeting_details.